The session manager's sign-out entry point is named `startLogin` and takes an `accountName`. It actually signs out, either one session by id or everything when the argument is null, so callers and tests read wrongly. It should be named and described for what it does.

Today `startLogin(accountName)` branches on null. With null it calls `SignOutHandler.signOut()`. Otherwise it asks `AppConfig.sessionApi.remove` to drop that entry on the server, and only on success calls `removeAccountFromSession` and `refreshAfterMutation`. Callers pass session ids: the account view model passes `activeSession()?.id`, and tests pass values like "sess_missing". Neither the function name nor the parameter name matches. Someone reading `startLogin(null)` in the account switcher sheet would expect a login flow, not a full sign-out.

I'll rename the function to `signOut` and the parameter to `sessionId`, keeping the default of null and the same branches. I'll also reword the comment so it says "null id". I'm not changing the behaviour. The call sites in the account view model, the switcher sheet, the toggle view model test and the session manager test all need the new name. Any other callers still need a look. The existing tests should keep covering three cases: removing one session leaves the other active, a null argument clears all accounts and rotates the device token, and an unknown id returns a failure.